On the CSV import screen, tapping the "First row is the header" check box fails with an UnsupportedOperationException instead of switching the setting. Users need to say whether the file's first row names the columns, because that decides the column names shown and which rows get imported.

Right now the coroutine that delivers a check box's ToggleEvent to the import view model does nothing but throw UnsupportedOperationException naming the event's target. That was tolerable while StateHolder had no toggle handling. Now the import screen's header check box goes through ViewModelActionLambda with kind 14, a ToggleItem carrying the current hasHeader value, and ToggleTarget("header"), and that path probably ends in this coroutine. The fix is to forward the event to StateHolder.onToggle and return Unit. I keep the header-specific logic in StateHolder rather than in the coroutine, so the coroutine stays a thin dispatcher and other targets can be handled there later.

onToggle sets hasHeader to the negation of event.checked, because the item carries the value from before the tap. Targets other than "header" are ignored rather than thrown on. I also drop the "no handler yet" note from the class comment. A test should tap the box and check that columns() switches from the header's fields to "Column N" names, and that the first row then counts as data.